Callbacks from our HTTP helper fire the wrong way round. A call that succeeds ends up in `onError`, and a failed one ends up in `onSuccess`. When the request cannot even be built, the -1002 error also goes to `onSuccess`, so every caller has to check the result itself.

Kotlin callers also cannot pass maps whose values may be null. The helper's imports refer to packages with unclear names instead of OkHttp and kotlinx.coroutines.

I want success to reach `onSuccess` and every failure to reach `onError`, including the -1002 case. Nullable map values should be accepted, and the helper should build against the real libraries.

Today the final dispatch in the request path checks `result.isSuccess`. When it is true, the code calls `callback.onError(result)`, and otherwise it calls `callback.onSuccess(result)`, which is exactly backwards. The catch blocks in `enqueue`, `sendWithBody` and `requestWithBody` all build a Result with code -1002 and the exception message, then hand it to `onSuccess`. The doc comment on `enqueue` even documents that -1002 goes through `onSuccess` so that the callback still fires. The cause is plain: the branches are inverted, and the early-failure path reuses the success hook.

One option the code suggests is to leave the helper alone and have each caller test `isSuccess` inside whichever hook fires. That spreads the bug into every call site and keeps the callback contract meaningless, so I would rather fix it at the source. I will swap the two branches and send all three -1002 paths to `onError`. The "callback still fires" guarantee still holds, because it simply fires on the correct hook, and I will reword the doc comment to say `onError`. Any caller that has been compensating for the inversion will now break. I probably need to search the project for handlers that treat `onSuccess` as the error case or vice versa, and fix them along with this.

The imports point at `ez.withContext`, `m00.HttpLoggingInterceptor` and a set of `yz.*` types such as `Cache`, `OkHttpClient`, `Request` and `RequestBody`. Where those names come from is unclear. The new interceptors and the timing listener in the http package are written against `okhttp3`, and the helper has to share types with them. So I will switch these imports to `okhttp3`, `okhttp3.logging` and `kotlinx.coroutines.withContext`. The call id is also generated through `UuidUtils.randomUUID()`, which I am renaming to `randomUuid()`. That rename needs checking against `app.util.UuidUtils` itself, so that the method exists under that name.

For the maps, I am changing every `params` and `jsonBody` parameter from `Map<String, Any>` to `Map<String, Any?>`. That covers the public entry points, `enqueue`, `sendWithBody`, `requestWithBody`, `executeSuspend` and `getCached`. The change lets Kotlin callers pass optional fields without filtering them out first. It is an edge case to think through, though, because the helper copies these maps into `JSONObject`s. I still need to look at how a null value is handled there, since the key may be dropped or may need to be sent as JSON null. Whatever the behaviour is, it should be deliberate. Java callers see no difference from this widening.

I am also renaming the `listener` parameters to `callback` throughout, and the `cache` parameter of `getSuspend` to `useCache`. This changes nothing for Java, since the functions are `@JvmStatic` and positional. Kotlin callers that pass `listener =` or `cache =` by name will stop compiling, so those sites need updating in the same change. Keeping the name `callback` also matches what the private helpers already call the parameter.

A test should pin down routing. A response whose result is successful must reach `onSuccess` exactly once and never `onError`. A failed result must reach `onError` once. A failure while building the URL or the JSON must reach `onError` with code -1002 and the exception's message, and this needs covering through `get`, `postWithBody` and `putWithBody`, since they take different internal paths. A further case should pass a params map that contains a null value and check that the request goes out rather than throwing.